PayrollSyncJob still relies on the old PayrollRepository, whose dao and auditLogger members no longer match the payroll service the rest of the app now uses. The job needs to run against that service so the period, its records and the single audit entry keep being written.

Today PayrollSyncJob takes a PayrollRepository and reaches into repository.dao for insertPeriod and insertRecord. It also uses repository.clock for updatedAt and repository.auditLogger for the one audit entry per run. Other callers have moved to PayrollService: DashboardViewModel now takes a PayrollService, and PayrollViewModel reads payrollService.payrollDao. So this job is the odd one out. The fix is to type the constructor parameter as PayrollService and read payrollDao and audit from it, keeping clock as it is.

I keep the field name repository. That keeps the edit small, though the name now misleads a little. The ordering stays the same: the period row is stamped before its records, and only records returned as current for periodId are restamped. The audit log call still runs even when no records change. Whatever constructs PayrollSyncJob probably needs a look so it passes the service.

A test should pin down three things. The period is written with the new status before any record. Each current record gets the new status and the clock's time. Exactly one audit entry is written, with "payroll_period" and periodId, even when there are no records.